The three-argument constructor of PrinterResourceSupplier still takes the old TicketRenderer as its first argument. Callers that now build receipts with the raster receipt renderer cannot construct the supplier without it. The constructor should take the renderer the printing code uses today.

Today the constructor PrinterResourceSupplier(TicketRenderer, Context, int) stores only classId into $r8$classId and context into $context. The doc comment says the renderer is not stored, so the constructor behaves like the two-argument one. The parameter type only matters for overload resolution and for compiling call sites. Since printing has moved to com.pos.app.printer.RasterReceiptRenderer, code holding that renderer has no matching constructor. I retype the parameter and add the import. I would rather not add a third overload, because the argument is ignored anyway, and keeping a TicketRenderer variant alive would only pin the legacy type in place.

Call sites that pass a TicketRenderer will stop compiling, so they still need a look and an update. If TicketRenderer and RasterReceiptRenderer are related by inheritance, null arguments could make overloads ambiguous, which is worth checking. A test should construct the supplier with a RasterReceiptRenderer and confirm it behaves exactly like the two-argument constructor for the same context and id.